Fragments read their navigation arguments through classes with opaque one- or two-letter names, such as q0, m0 and k0. This makes it hard to tell which arguments belong to which screen. Each fragment's argument type should carry a readable name tied to that fragment, so the code is easier to follow and maintain.

Today HyperLocalSelectCourierFragment declares its navArgs property as type q0, imported from com.microsoft.clarity.rp. Nothing in that name says it holds this fragment's arguments. The same pattern shows up in OrdersFragment (m0), ShipmentsFragment (k0), CustomerDetailFragment (x) and others. The type names are unclear, so a reader has to chase each import to learn what it is. I want to rename these argument classes to the usual FragmentNameArgs form. Here that means HyperLocalSelectCourierFragmentArgs, and in CustomerListFragment the directions class b4 becomes CustomerListFragmentDirections.

The rename keeps each class in its package, so in this fragment I only change the import and the property type. The lazy navArgs delegate stays as it is. The accessor methods on the args classes, such as a() or k(), keep their short names in this pass, so call sites that read fields don't change. Every file that referenced an old name has to move together, or the build breaks. Some of those files are not in this set, so I still need a project-wide search for leftover q0 or b4-style references. I also need to check the navigation graph so the argument and directions classes actually resolve under the new names. The check that matters is a clean compile, plus navigating into each affected screen to confirm its arguments still arrive.